Many list view models bind their item layouts to a hard-coded data-binding variable id of 2 instead of the generated id for the item variable. If the generated ids shift, for example when a layout variable is added, list items silently bind to the wrong variable or to nothing. Item bindings should follow the generated id automatically.

NotifyControl builds notifyItemBinding with ItemBinding.of(2, R.layout.item_new_notify). That 2 is meant to be the data-binding variable id of the item view model, but ids in the generated BR class are assigned by the build, probably in alphabetical order of all variable names across layouts. Any new variable can renumber them. When that happens, the adapter sets the item onto the wrong variable and the rows render empty. No compile error points at it.

The fix is to reference BR.itemModel and import the app's BR class. I am not keeping a named constant set to 2, because that would still break silently after the next renumbering. The same literal appears in the other list models: ClassNotifyControl, UnitDetailModel, UnitItemModel, ChooseBookModel, SearchBookModel, SelectStudentModel, TaskPreviewModel, IntelligenceTaskModel and TeachLessonModel. They all change together, and so do the comments that describe 2 as the id.

Each item layout still needs a check that it declares a variable named itemModel. If one does not, BR.itemModel either fails to compile or binds nothing for that list. A test should inflate one of these lists and confirm the item variable actually receives the model.